The view model behind the post composer is being slimmed down, and its media-picker helpers are moving out of the class. Picking gallery media must behave exactly as it does today. Too many items still warns the user. An oversized video or audio file is still rejected with its size message. Accepted media still appears in the post. A failure still ends the loading state.

Today `processActivityResult`, an extension on `DQPostFragmentVM`, calls member helpers on its receiver. When `galleryData.size` exceeds `countLimit.element` it calls `notifyMaxMediaReached`. When `fileSizeMB > maxSizeMb` it calls `showVideoTooLarge` or `showAudioTooLarge`. It hands the built list to `publishMediaList`, and it calls `finishMediaLoading` in the catch block. All of these run inside `withContext(Dispatchers.Main)`. The view model is shedding inline bodies into standalone pieces that take it as a parameter, as `FeedPostGroupOptionsCollector` already does for the group-options flow. These members are probably going away too, so this file has to call the standalone helpers instead of keeping thin wrappers on the class.

Inside the `withContext` lambda, `this` is the coroutine scope, not the view model, so I pass `this@processActivityResult` explicitly to `showMaxToastMessage`, `appendMediaAndRefresh` and `markProgressStateTwo`. `showFirstCountToast` and `showSecondCountToast` only take `maxSizeMb`. Their names are unclear, so I still need to confirm that the first maps to the video path and the second to the audio path, and that each builds the right message. The comparisons stay strict, so a file exactly at the limit is still accepted. Tests should cover these cases: a selection one over the limit shows the count warning, an oversize video and an oversize audio file each get the correct message and are left out, the accepted list reaches the view model on the main thread, and a thrown exception resets the progress state.